The sweep and multi-sweep screens resolve their view-model owner through an unclearly named helper, FragmentViewModelLazyKt.a, from the fragment library. The owner-based factory, extras and store providers should read the owner directly from the lazy they already hold. This keeps them readable and free of that opaque dependency.

Today OwnerFactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory to pick the default factory. Judging by how the result is used, that helper probably just unwraps the lazy and returns the owner. It adds nothing except a dependency on an unclearly named symbol in androidx.fragment. The direct replacement is ownerLazy.getValue() cast to ViewModelStoreOwner, which any Kotlin Lazy already offers. Keeping a wrapper around a single accessor call isn't worth it. The instanceof check and the fallback path stay as they are.

The same call appears in the sibling providers: OwnerExtrasProvider, OwnerStoreProvider, CreationExtrasSupplier, FactorySupplier and ViewModelStoreSupplier. All of them need the same substitution. Where the fragment import becomes unused it should be swapped for the lifecycle ViewModelStoreOwner import. The cast is checked, so a lazy holding some other type would fail at runtime. A test should open the sweep screen and confirm its view models resolve and audio plays as before.